The creator detail page's tests cover only routing and the header that comes from the server. Nothing checks the follow button. A signed-in user who taps follow on a creator they already follow should unfollow that creator on the server. Both follow buttons, the one in the body and the one in the header, should then show the unfollowed state with the text "Follow". Without a test, a break in the follow path can go unnoticed: the request might not be sent, or only one of the two buttons might update. The wanted outcome is a test that pins down this behaviour end to end.

The creator detail test class starts a routed app and opens the creator page through its route, passing a JSON user model such as hub_id 501 and core_user_id 900001. It then checks the tabs and the header the server returns. It never signs anyone in, so the follow path, which probably needs a logged-in user, goes untested. The page has two follow views, creator_detail_followstate_tv and creator_detail_header_followstate_tv, and they need to stay in step.

The test signs a user in by saving a UserModel to UserSp, with a ttUserJson holding a user_id, a name and a session_key. Because UserSp holds this state beyond a single test, the tearDown must call clearUserModel before RoutedApp.stop(). Otherwise the next test would run as a signed-in user and could behave differently. The test opens creator 900001, whom the server reports as followed, so the first assertion is that the body button is selected. Clicking the header button should unfollow, and this also shows that a tap on one button updates the other.

To confirm the server really changed, I considered asserting only on the UI. That would pass even if the app flipped the button locally and never sent a request. So the test asks the server directly. It builds InspirationApi through YPNetUtils.create, runs fetchCreatorDetail with a UserDetailReqModel for 900001L, and reads data.is_follow(). That call blocks, so it sits in a small helper that turns checked exceptions into a RuntimeException and can be used inside waitUntil.

Timing matters in two places. The network request and the UI update both happen asynchronously, so I wait with RoutedApp.waitUntil first for the server to report no follow, and then for the body button to lose its selected state. Only after that do I assert on both buttons and on the "Follow" text. Checking the text on both views catches the case where selection updates but the label stays at the followed wording. I am assuming that "Follow" is the exact string the layout uses for the unfollowed state; I still need to check that against the string resources.

The test pins down four things: a signed-in user's tap reaches the server, the server state flips, both buttons become unselected, and both read "Follow". One concern remains. The test server keeps state, so after this test creator 900001 stays unfollowed. The other tests in the class use hub_id 1 or only look at the header, but other test classes that depend on this creator's follow state may need a look. I also need to confirm that RoutedApp.stop() resets the server between tests. If it does not, the initial assertTrue on the selected state would fail on a second run.